The IPC edit screen and the device search screen set list row types using raw integers: 4 for the blank spacer row, 16 for the option rows, and 26 for found cameras. A reader has to guess what each number means. If one of the numbers drifts, rows can render or react wrongly with no sign of why. These literals should be replaced with named row kinds so the intent is clear and stays consistent wherever the type is set or checked.

Right now MaIpcEditActivity builds its add-mode rows by calling setType(4) on an empty entry and setType(16) on the "search device" and "scan code" entries. Its handler then switches on 16 to recognise option taps, matching them only by their text. MaSearchDeviceActivity tags each shown search result with setType(26). These numbers are the row kind, and the adapter probably chooses a layout from them. Nothing ties the literal in one place to the literal in another. A typo in the switch or in onCreate would quietly break option handling.

I'll use named constants on StructXmlParam: TYPE_EMPTY, TYPE_LAYOUT_BUTTON and TYPE_SEARCH_IPC, which every caller can share. I'm choosing these over per-activity constants or an enum because setType takes an int and the type is probably read elsewhere. The constants must keep the exact values 4, 16 and 26, or existing adapter logic that still compares raw numbers would break. I also need to check that StructXmlParam declares them with those values, and search the project for other raw uses of these numbers. Behaviour should not change at all. A useful check is that the edit screen in add mode still shows a spacer and two option rows, and that tapping each option still triggers its action.